Mahadasha remedies text can come out wrong or fail because the female flag it reads is never set. The language and gender should come from the same BirthData values that the other dosha and planet remedy reports use, so every report picks the same text.

Today the constructor stores `birthData.getLanguage()` as the language and sets `male` from `getGender()` compared with "M", ignoring case. The Mahadasha remedies text depends on `language` and `female`, but nothing assigns `female`, and the class comment warns callers to set both fields first. `PlanetRemedies` already takes the gender flag from `getGotra()`. `DoshaReport`, `BlemishReport2` and `PlanetRemedies` are moving to `getPlaceName()` for language and `getGotra()` for gender. The names are unclear to me, but this class should read the same accessors. Otherwise one birth record could yield mixed-language or mixed-gender reports.

I'll keep the existing "M" test and set `female` to its exact negation in the constructor. Keeping it as a second field, instead of rewriting every use of `female`, leaves the text methods alone. This means an empty or unexpected gender value counts as female, and a null gotra or place name probably throws. The class comment should say the constructor sets these fields. Tests should check that "m" and "M" give male, that "F" and "" give female, and that the stored language equals `getPlaceName()` at construction.